Several methods carry a stray "2" suffix with no first version beside them: CallLogWriter.updateCallLog2, PresenceManager.startup2 and SipUtil.canDoRegister2. The suffix is misleading and makes the API look unfinished. The wanted outcome is plain names for these methods, with all callers and tests following, and no change in behaviour.

CallLogWriter exposes updateCallLog2 as its only public entry for writing a finished call into the phone's call database. Its own warning text already says "updateCallLog()", so the suffix is clearly a leftover. SipService, SipServiceHandler and FinalizeCallRunnable call it, and so do CallHistoryFragmentTest and the CallLogWriter test. The same pattern holds for PresenceManager.startup2 and SipUtil.canDoRegister2, which SipService calls. Keeping a deprecated alias is another option, but I prefer a plain rename. These probably have no outside callers, and two names for one method would only add confusion.

Every call site has to move in the same step, or the build breaks. That includes the test files and any callers of the presence and register helpers elsewhere, which still need a search. The bodies stay as they are. The existing CallLogWriter test already covers the outgoing, incoming, COMPLETED_ELSEWHERE and NO_CALL_LOG cases. Once it uses the new name, it should still pin down the same log entries.